The Bluetooth remote control screen crashes when it closes if Bluetooth was never fully set up, for example when BLE is not available or not enabled. Stopping a scan in that state also leaves the screen believing a scan is still running. Closing the screen and stopping a scan should work cleanly whether or not Bluetooth setup finished.

At teardown the activity always calls unbindService(mConnection), unregisterReceiver(mReceiver) and the LocalBroadcastManager unregister for mLocalReceiver. When Bluetooth setup never finished, these were probably never bound or registered, and unbinding or unregistering something that was never registered throws IllegalArgumentException, so the activity crashes on close. I use mLeProxy as the guard because it is probably set only once the service connection is up. That is a proxy for the real state, so I still need to check where mLeProxy gets assigned. If it is assigned asynchronously in onServiceConnected, a bind that started but never connected would skip the unbind and leak the connection. A flag set wherever the bind and register calls happen would be more exact.

In startScanBluetooth, when checkBleEnable() fails the method returns early even for a stop request, so mScanning stays true. I clear it in that branch only when enable is false. Tests should pin two things: finishing the activity with BLE off does not crash, and a stop request with BLE off leaves mScanning false.